The news list screen is out of step with the rest of the app. It still uses the shared Rx scheduling helper from a package and entry point that the other fragments have moved away from. Its load-more handling calls adapter methods whose names give no hint of what they do. I'd like this screen to use the same shared helper as the other fragments and the adapter's named load-more calls. Behaviour should stay as it is: the id list loads, then the news details, load-more ends or completes correctly, and refresh stops.

Today the fragment imports RxUtils from com.talviren.commonlib.net. Both requests, the id list and the news-details fetch, go through ApiClient.mApi.fetchRaw and compose RxUtils.SchedulerHelper.applySchedulers() followed by bindUntilEvent(FragmentEvent.DESTROY). The other fragments being updated alongside this one all move to com.talviren.commonlib.rx.RxUtils and its ioToMain() transformer, so I'll do the same here. Everything should then share one scheduling path rather than several helpers spread across net, util and utils. The lifecycle binding stays exactly as it is.

The observers override handleSuccess(t: ResponseBody) with a non-null parameter. The sibling fragments override it as ResponseBody?, so BaseObserver probably declares the parameter nullable. A non-null override may then fail to match. I'll make it nullable and dereference with t!! before calling string(), the same way the other fragments do. In the details request that dereference sits inside the existing try, so a null body or a parse failure lands in the catch. That catch calls loadMoreEnd and clears the swipe refresh. In the id-list request there is no try around it, so a null body there would throw. This edge case is worth a look, but I am not changing it now.

The adapter is a BaseQuickAdapter, and the fragment calls it through the unclear names g(), f() and h(). From where each is used, g() ends load-more when the accumulated newsList is smaller than pageSize and in the catch. f() checks whether a load-more is in progress, and h() marks it complete in onRequestEnd. I'll switch these to loadMoreEnd(), isLoading() and loadMoreComplete(), which match the library's public API. The pageSize check still compares the whole list rather than the current page, and that stays untouched. Other files that call adapter methods by short names, such as TeamNewsFragment's listener setup, need the same treatment. Any remaining users of the old RxUtils packages still need checking before those helpers can go.

A test should check four things. Both requests still deliver results on the main thread and are dropped on DESTROY. A short or failing details response calls loadMoreEnd. onRequestEnd calls loadMoreComplete only while isLoading() is true. The refresh indicator is cleared afterwards.